Some clicks and water moves crash the game's event thread. Clicking the board outside its grid, or clicking an empty board cell while no tray piece is selected, throws instead of doing nothing. Water reaching a hex whose element list has empty slots also throws. The game should ignore these clicks and end normally when water can't continue. The tests should fail whenever any thread throws an uncaught exception.

In `TableListener`, a click on `tablepane` calls `setred` and then goes straight to `table[x][y]`. A click past the grid's width or height therefore indexes out of range. If the cell is empty it places `tray.table[isset[0]][isset[1]]`, but while nothing is selected `isset` holds 1000, so that lookup fails too. `Hex.pour` walks `elems` and reads `h.input` with no null check, so a hex with fewer elements than slots throws a NullPointerException. All of these happen on the EDT or the `Water` thread, so the current tests never see them. My plan is to guard the board branch on `x < w && y < h` and on `isset[0] != 1000`. In `pour` I stop the loop at the first null slot, so the call falls through to a -1 result. `Water` then treats -1 the same way as its existing failure path, the exception that leads to the name dialog. That reuses the end-of-game flow rather than adding a new one.

The test harness needs a default uncaught-exception handler. I set it up before the run and check it after teardown, so a crash on any thread fails the test. The placement test should click the board past its edge and then make a tray click that leaves `isset` at 1000. Clicking (5,5) after that must leave the cell null. For rotation, a `Hex(2)` with one element and two null slots should return -1 from `pour(0)`.